The background task in AlertActivity that picks which recommended apps to show uses local names that say nothing about what they hold: mArrayId for the list of app ids, string for the stored "APPSFORYOULIST" preference value, and col_ic for whether every id has its images. Anyone reading or changing this selection logic has to work out each variable's meaning from how it is used. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: same sources, same fallbacks, same two-app limit.

Right now doInBackground in this task prefers the stored apps list when hasAppsForYouList() is true. It reads the "APPSFORYOULIST" preference into a local called string, and parses it with AppDescription.parseHexList only when its length is greater than 2. When that gives null or an empty array, it sets usingStoredAppsList to false and loads ids from A4UDatabase.loadAppIds. A boolean called col_ic then records A4UDatabase.hasAllImages for those ids, and afterwards filterInstalled trims the array. Database apps are added only if col_ic holds and ids remain. With two or more ids it loads the first two. With exactly one, it pairs that id with the first default app, provided all the default arrays are non-null and defaultAppNames is non-empty.

The logic itself is fine. The trouble is that the names hide it. mArrayId reads like a field because of its "m" prefix, yet it is a plain local. col_ic is cryptic. string names a type and says nothing about the content. I'll rename them to appIds, appsForYouList and hasImages. Each name then matches what the value is, and the existing comments read naturally next to them.

I'm keeping this to renames only, even though the code invites other tidying. I could merge the two null checks, or pull the one-versus-two branch into a helper. Doing that would mix a behaviour risk into what should be a no-op change. In particular, hasAllImages is called on the array before filterInstalled runs, and that order matters: the image check covers ids that may later be filtered out. I'll keep that order exactly. The same goes for the > 2 length guard, the null-or-empty fallback that clears usingStoredAppsList, and the long condition on the default-app arrays. The this.activity and this.category qualifiers stay as they are.

Related cleanups are going in alongside this one. In AppLibConfig, getAppName gets a clearer local name, and the unused local in isAmazonApp is renamed. In BaseFragmentActivity, loadPurchaseStatus becomes loadFrontAppDialog with an asDialog parameter, and getDecorView3 becomes getDecorView. That last rename needs its callers, and any subclass overrides, checked so nothing still refers to the old name. The BaseFragmentActivity changes also swap getSupportEmail() for getStoreName() in the showRateDialog call, which is an argument change rather than a pure rename and probably deserves its own look. Within this method the renamed locals don't escape, so nothing outside it needs touching.

For tests, behaviour should be identical, so the useful checks pin the existing outcomes. If the stored list parses to ids, usingStoredAppsList stays true and the database isn't consulted for ids. If the stored value is two characters or fewer, or parses empty, the flag is false and loadAppIds is used. If hasAllImages is false, no database apps are added. Two or more surviving ids add exactly the first two apps. One surviving id adds that app plus the first default app, and only when the default arrays are present.